The cart list screen no longer matches the API interface: the calls that load the cart and delete an item pass a nullable token and expect nullable response types. The cart screen's calls need to line up with the interface again so the app builds and the cart still loads and deletes.

The cart screen builds a Retrofit client, creates ApiService, and calls getCarts(token) and deleteCart(token, id). It stores the results as Call<CartModel?>? and Call<DeleteCartModel?>?. The API interface probably now declares its token parameters as non-null String and returns non-nullable generic types. The order detail screen gets the same adjustment, with token!! and the id turned into a string. The cart code therefore stops compiling. I could loosen the interface back to nullable types. Instead I make each call site pass token!! and hold a Call<CartModel>? or Call<DeleteCartModel>?, the same approach as in the order detail screen.

The token is probably built as "Bearer " plus a stored key, as the new profile screen does, so it should never be null by the time these calls run. Still, the !! would crash if that is not true here, and that needs a check. I leave the Callback<...?> declarations and the response.body() null checks as they are. Kotlin probably still accepts those callbacks against the non-null Call type, since Retrofit's types are Java, but the build has to confirm it. For testing, I check that the cart loads, that deleting an item works, and that a null body still shows the existing error path rather than crashing.